The client carries duplicate types for the same concepts. Loaders and caches take a file-store type where an archive type is meant. Script opcode handlers also see the current script state through several overlapping frame and block types, each with its own field names. This class still uses the old store type and the old per-script definition type. It should use the unified archive and script-cursor types so it compiles and agrees with its callers.

Today the class holds two store fields, archiveStore and secondaryStore, both typed as FileStore, and its constructor takes two FileStore parameters. executeScript picks state.primary or state.secondary depending on state.usePrimary, treats the result as a ScriptDefinition, and passes its code field to RangeSettingFour.executeSwitch. Other classes are moving to a single archive type for every loader and cache constructor. ScriptState3 is also becoming the one state type, and its primary and secondary members are cursors that expose a node. So this class has to follow or it stops matching what ScriptState3 provides.

I'll change the two fields and the two constructor parameters to Archive. The constructor body should need no changes, but I still need to check that every call made on those stores exists on Archive under the same name. In executeScript I'll type the local as NodeCursor and pass its node. The existing usePrimary test already points the right way here, so the primary/secondary choice stays as it is. Callers that build this class also have to pass Archive instances, and that needs a look. A test should confirm that executeScript hands the primary cursor's node to executeSwitch when usePrimary is set, and the secondary's node when it is not.